The chapter screens for a book (download selection, downloading, delete selection) poll download progress on a timer. Two problems follow from this. First, the timer's background thread reloads the finished-chapters data that the main thread reads while drawing the check marks, so the two threads can touch the same map at once. Second, when Android destroys one of these screens without it calling finish(), its timer keeps running. Progress should only ever reach the screen on the main thread, and each of the three screens should stop its timer whenever it is destroyed.

Each of these activities keeps a `downloadProgressTimer` and a `finishedMDic` that the list uses to decide which chapters are already done. The timer task probably rereads the book's finishedDic file and refills `finishedMDic` on the timer thread itself. That same map is read on the main thread while rows bind, so a refresh can overlap a redraw. The timer is probably cancelled only on the finish() path. When the screen is torn down another way, for example by the system or by a config change, the timer outlives the activity and keeps rereading files and posting into dead views.

I could make `finishedMDic` a synchronized or concurrent map, but the adapter reads it in several places without any lock. Confining every write to the main thread is simpler and matches how the rest of the UI state is handled. So the timer thread's job shrinks to noticing the tick and handing the reload over to the main looper. For teardown, I want cancellation in onDestroy, together with setting the field to null, in all three classes. Then it no longer matters whether finish() ran. A null check keeps a second cancel harmless, and I need to check that a reload already posted to the main thread does nothing once the screen is gone.

The first test needs a book that actually exists. A small helper resets the install via `HUAN_PubMineFragmentTest.freshInstall()` and writes `FILE_s02_bookDic.json` with one chapter, c1. The test builds the download-selection screen for s02 and takes `finishedMDic` by reflection. It then writes a finishedDic marking c1 and sleeps past a timer tick without running the main looper. At that point the map must still be empty. After idling the main looper it must hold c1 → 1.0, since JSON numbers come back as doubles. The test keeps the original reference, so the reload has to refill that same map rather than swap in a new one. The screen is then destroyed so its timer cannot leak into other tests.

The second test drives each of the three activity types through setup, pause, stop and destroy without calling finish(). It reads `downloadProgressTimer` by reflection and collects the names of any screens where it is still set. The expected list is empty, so a failure names the screen that still leaks.